The click listener class in app.ui.callbacks is named ClickHandler2, and the name says nothing about what it does. It takes a type code, a target and a payload, and the name should say so. It is used from the navigation and main menu cookie dialogs and from the AR and camera dialogs. Readers should be able to find it and understand it without guessing what the "2" means.

In NavigationClickListener, the cookie-settings text view in the OneTrust dialog gets a ClickHandler2 with type 6, the activity and the dialog helper. The class switches on an integer type and casts its target and callback to whatever each branch expects. The type comes first, then the target, then the payload the branch acts on, so I want a name that says it dispatches on a payload. That is clearer than inventing a name per branch, and it avoids splitting the class, which would touch every branch. The constructor arguments and the type codes stay the same, so the behaviour does not change.

The class gets renamed, and every import and constructor call has to follow: this listener, MainMenuClickListener, ArFragment, CameraFragment, and the comment in IdeaListAdapter that refers to type 3. I still need to search the project for any other users. A test should check that type 6 on the cookie link still runs the same branch as before.